The doctor-side delete-prescription endpoint always overwrites the operator with a fixed one (36, 李明) and ignores any operator the caller sends. Deletions should be attributed to the caller's own operator when one is given, and keep the current default only when none is given.

Today deletePrescriptionsByNo in NetHospitalController sets operatorId 36 and operatorName "李明" on the dto without conditions. It then passes those values, together with tenant 1, to outpatientServiceFeign.deletePrescriptionsByNo. So a caller who sends their own operator still has the deletion recorded under the default. The smallest fix is to apply the default only when dto.getOperatorId() is null. The check keys on the id because that is what the feign call forwards as the user id. A caller who sends an id without a name ends up with a null name, and that probably still needs a look.

The existing test row posts no body fields and expects userId '36' and token '李明'. That row should keep passing unchanged. I add a row that posts operatorId 5, operatorName 王五 and an extra field x. It should forward tenantId '1', userId '5', token '王五', and a body carrying operatorId 5 and operatorName 王五. This pins down that the caller's operator now goes through.